While the woodcutting bank task runs, the account builder's status does not follow what it is doing. This covers banking, walking to the bank, walking to the tree areas, chopping, and dropping logs when the inventory is full. Every other task reports its step through the builder's shared status, but this one writes to a separate status field of its own. Whatever shows or logs the builder's current step stays stale for the whole woodcutting stage, which makes that stage hard to watch or debug. Each woodcutting step should show up in the same status the other tasks use.

In `WoodcutterBankScript`, `runCycle` and the tree-chopping branch set a status message before each step. The messages come from `strings[constants[n]]`. The steps are: running the bank requirements once `finished` is set, walking to the closest bank, opening it, depositing, dropping items when the inventory is full, walking to `westTreeArea` or `eastTreeWalkPoint`, and chopping the nearest tree in either area. Every one of these writes to `AccBuilderGWD.currentStatus`.

The other tasks write their step to `AccBuilderGWD.status`. `BankRoutine2`, `PorcineQuest`, `AccountBuilder` and `BankSetupScript` all assign `AccBuilderGWD.status = strings[...]` right before their step. That is the field the builder treats as its current status. So this task's messages go somewhere the rest of the builder probably never reads. The displayed status keeps whatever the previous task last wrote, or nothing. I still need to check whether `currentStatus` exists on `AccBuilderGWD` at all or has other readers. If it has already been dropped, this file no longer compiles, which would be a more urgent version of the same problem.

One option is to keep `currentStatus` and copy it into `status` somewhere central. Another is to put a small setter on `AccBuilderGWD` that writes both fields. Both would keep two names for one idea and leave this task as the odd one out. The simplest fix that matches the other tasks is to point each assignment in this file at `AccBuilderGWD.status`. The message indices stay as they are: `constants[0]`, `[3]`, `[4]`, `[6]`, `[13]`, `[16]`, `[17]`, `[20]` and `[21]`. That way each step still reports the same text, only now it reaches the shared field. The string table itself is not touched.

The control flow is unchanged. The level split on `constants[15]` between the west and east areas stays put, as do the `Time.sleepUntil` on `Bank.isOpen()` and the `Time.sleepTicks(constants[6])` waits. The `System.out.println` calls next to some steps, such as the ones for `constants[1]` and `constants[14]`, stay as they are. Some paths set no status at all, for example the early requirement check that prints and goes on. On those paths the status keeps the previous step's text. That matches how the other tasks behave. Once the edit is done, I will search the project for remaining uses of `currentStatus`. Any overlay or logger still reading it would need to read `status` instead, or the field can go if nothing is left.

A test should drive `runCycle` through each branch with the relevant game state stubbed. The states are: `finished` true; not in the bank area; in the area with the bank closed, then open; a full inventory; and the woodcutting level just below and at `constants[15]`, both inside and outside each tree area. For each one it should assert that `AccBuilderGWD.status` equals the matching `strings[constants[n]]` entry. It also matters that the west path and the east path produce different indices (`16` and `17` versus `20` and `21`).

Finally, I will confirm the file builds against `AccBuilderGWD` with no reference to `currentStatus` left. I will also run the woodcutting stage once to see that the status moves from step to step instead of freezing.